The launcher tests keep repeating the same boilerplate to start the launcher and swipe a drawer open. Several test classes carry their own copies of this, with hand-tuned drag coordinates. I want one shared way to open the apps or contacts drawer, so tests stay short and consistent.

Right now two HomeTest tests, the tap/double-tap one and the back-press one, each start MainActivity through TestHost.start(false).get(). They take the decor view and call TestHost.drag(screen, 2, screen.getWidth() * 0.8f) to swipe the apps drawer in from the left edge. AppsDrawerTest, ContactsTest and GestureTest each keep a private openDrawer doing the same thing, and ContactsTest mirrors the coordinates for the right-side contacts drawer. The edge offsets and fractions are copied in many places, so a change to drawer geometry would mean editing every copy.

I'll move this into TestHost.openDrawer(boolean), where true opens the apps drawer and false the contacts drawer. I'll also add a direction-based TestHost.drag(view, boolean) for the remaining manual swipes. In HomeTest, both tests become TestHost.openDrawer(true). Their assertions must not change. After the overlay click or onBackPressed, appsDrawer.a() should still hold.